In the message list and several other paginated screens, one scroll to the bottom can send the next-page request more than once before the first reply arrives. This can load the same page twice, or skip ahead and insert pages out of order. Each screen should fetch the next page only once per load-more, and be able to fetch again after the reply arrives or the request fails.

Right now the scroll listener in MessageFragment calls requestData whenever scrolling reaches SCROLL_STATE_IDLE, the last visible position is greater than mAdapter.itemCount - 2, and hasNext is true. None of these conditions changes while a request is in flight. So a second idle settle near the bottom, such as a small nudge or a fling, passes the check again, and another request goes out for the same page index. The cleanest fix is a per-screen in-flight flag. I set it right before requestData and require it to be false in the trigger condition.

The flag has to be cleared on every outcome. Otherwise pagination stalls for good. onReceive runs for every response, error codes included, so I clear it there next to cancelRefresh, and I clear it in onFailure too. The same pattern goes into the other list screens that have this trigger. PremiumPlanActivity probably needs to clear the flag only for its list tag, because it handles other requests as well. A test should show that two idle events before a response produce one request, and that another request goes out after a success, an error code, or a failure.